The job/company detail screen does not build. It calls methods on its fragment transaction and on the sliding layout that do not exist under those names, and the names are unclear. The screen should switch between the job fragment and the company fragment in the frame when the tabs are tapped. It should also support the swipe-right-to-go-back gesture, so users can leave it the way they leave the other screens.

Right now the activity calls `fragmentTransaction.a(R.id.frame_layout, fragment)` followed by `fragmentTransaction.a()`. It does this in two cases of the click handler and again at the end of setup. The intent is plainly to put the fragment into `frame_layout` and then commit. The support `FragmentTransaction` API spells these `replace` and `commit`, so I'll use those. I'm choosing `replace` over `add` because switching between the job and company tabs should swap the fragment in the frame, not stack one on top of the other. Setup likewise calls `view.attachActivity(this)`. The swipe-back layout exposes `attachToActivity`. That method pulls the decor's first child into the layout and adds itself to the decor, and its comment says it works before or after `setContentView`.

One edge case is that each transaction can be committed only once. The existing comment says the transaction is begun during setup for `showFragment`, so I still need to check that every click path starts a fresh transaction before calling `replace`/`commit`. If one doesn't, a second tap would fail. A test should open the screen, tap job, then company, then job, and confirm that only one fragment occupies `frame_layout` each time. It should also confirm that a rightward swipe past a third of the width finishes the activity.